OrderCancelCallback, which handles the reply to cancelling a room order, is declared as a callback over a plain Object result, so it says nothing about what the cancel request returns. Its declared result type should match that reply, a BaseResultJson, so the compiler can check its use.

Today OrderCancelCallback implements ResponseCallback<Object>, and its onSuccess takes an Object result plus the BaseResultJson. The method uses only resultJson. It dismisses the progress dialog, shows clientForTip as a toast and finishes the activity. The loose Object parameter means a request with some other result type could be wired to this callback and nothing would catch it. Nearby code is moving the same way: PkRecordRequest2.parseResult now takes its real list type, and PeakSongMenuItem's TaskRunner drops its Object parameter. So I type this callback as ResponseCallback<BaseResultJson> and change onSuccess to match.

The body does not change, so the tip, the dismissal and the finish behave as before. What still needs a look is the place that builds the cancel request and passes this callback in. Its declared result type has to be BaseResultJson or it will no longer compile. I don't change onError or isAlive, since they don't use the result type. A test should check that a successful cancel still dismisses the progress dialog, shows the tip and closes the page.